The personal-data models, including PersonalDataPassport and PersonalDataBank, still use the project's own `json.JsonName` annotation to map fields to snake_case JSON keys. Newer models already use Gson. Their keys (full_name, code, issue_date and the others) should map through Gson too, so serialization follows one convention.

In PersonalDataPassport, every field carries a `@JsonName` annotation from the `json` package. It maps camelCase fields to wire keys such as full_name, series_and_number, birth_location, issue_date, issued_by and registration_address. The odd one is subdivisionCode, which goes out under "code", as its comment says. New models like PartnershipProgramFile already use Gson's `@SerializedName`. If the personal-data classes pass through a Gson instance, Gson probably ignores `JsonName`. Those fields would then serialize under their Java names, for example fullName, which the backend would not accept.

The fix is to swap each annotation for `@SerializedName` with the exact same string, and to change the import. I keep the key strings as they are, especially "code" for subdivisionCode. I apply the same swap to PersonalDataBank and the other BasePersonalData subclasses. BasePersonalData itself still needs a look for leftover `JsonName` uses, along with whatever serializer code read that annotation. A round-trip test should check that a passport serializes to the snake_case keys, with subdivisionCode under "code".